The data-binding mapper registers its layouts and tags bound root views using raw integer resource IDs such as 2131558449 and 2131362020. These numbers are unreadable and silently break when the resource table is regenerated and IDs shift. The mapper should reference layouts and the binding tag by their named resources, so it keeps working across builds and readers can tell which layout is which.

Right now the static block in DataBinderMapperImpl fills a SparseIntArray that maps three hard-coded layout integers to the internal indices 1, 2 and 3. Each binding-creation branch also calls view.setTag(2131362020, binding) on the root view. Those integers only match the current generated R values. Once resources are added or reordered, lookups in layoutIds could miss or point at the wrong layout, and the root tag would be stored under the wrong key. I'm replacing them with R.layout.ask_location_fragment, R.layout.fragment_location_allowed, R.layout.shake_logs_layout and R.id.dataBinding. I'm inferring those names from what the three branches build, so I'll check each pairing against the resources before committing. The index order 1, 2, 3 has to stay the same, because the switch relies on it.

I'm going with symbolic constants rather than a comment next to each number, since only the constants track regeneration. The same cleanup is happening elsewhere, where magic Calendar fields, visibility values and resource IDs become named constants. R needs to be resolvable in this file, which is probably through the same package, but that still needs a check. A useful test inflates each of the three layouts through the mapper. It should confirm the right binding type comes back and that getTag(R.id.dataBinding) on the root returns that binding.